When a user confirms an upload but the server refuses the coin charge (for example, the balance is too low), there is no check that the upload is stopped and the user is told. The upload must not start, the balance must stay the same, and the user should see a clear message.

In this suite, uploads start from the trimmer's save button. A confirmation dialog appears, and after the positive button is pressed, VideoUploadService is expected to start. There is already a test for a refused second draft, but none for the server rejecting the charge itself. Without one, a rejected charge could still let the service start, or let the balance change. Whether the app handles this now still needs a look, and it may need fixing alongside the test.

The test sets user 6's coins to 20 in the fake store, so the server refuses the charge, then goes through save and confirm. It should check three things: the latest toast reads exactly "Insufficient coin balance, please recharge", AppDriver.start reports the service did not start, and the stored coins are still 20. The store is shared between tests, and the restore value of 120 in the finally block is probably the baseline other tests expect. Resetting the balance there keeps a failing assertion from leaking the low balance into them.